In the menu click handler, the local variable that holds the inventory's title is named `inv`. That name suggests an Inventory object, not a string, which makes the title check harder to read. Rename it so the name says it is the title. Behaviour must not change.

Today `onInventoryClick` reads `e.getInventory().getTitle()` into a String called `inv`. It returns early if the clicker is not a Player. It then builds a regex from the coloured `Menu.Title` by quoting it with `Pattern.quote` and turning `%player%` into a wildcard. If the title does not match, it returns; otherwise it cancels the click. A reader seeing `inv.matches(...)` may think an inventory is being matched. Renaming the local to `title` fixes that. A pure rename is enough here. I am not touching the match logic, the early returns or the cancellation. The sibling `ClickMenu` handler uses the same `inv` name for the same thing, with an `equals` check, so I rename it there too to keep the two consistent.

The rename is local to the method, so nothing outside has to change. I still need to check that every use of `inv` in the method body is updated and that no other local named `title` already exists that would clash. A test should confirm that the behaviour is the same as before. An inventory titled with the coloured `Menu.Title` and any player name in place of `%player%` should have its click cancelled. An inventory with a different title should be left alone. A click from something that is not a Player should return without being cancelled.